The game gift list no longer builds against the reorganised gift presenters: the claim call the fragment relies on has disappeared. Logged-in users tapping a gift's claim button should still claim that gift, receive the code, and see the list refresh.

In the item-child click handler, GameGiftFragment records clickedPosition, reads the login flag, and when logged in casts mPresenter to the GiftListPresenter from mvp.presenter and calls requestReceiveGift with the tapped item's id. Otherwise it opens AccountLoginActivity. That type is now an interface declaring requestGiftListByGame, requestGiftList, requestGiftListPage(int) and callbacks, but no requestReceiveGift, so the call no longer resolves. I will point the import at the GiftListPresenter in presenter2 and route the claim through its requestGiftListPage, still passing the gift id from adapter.getData().get(position).

The parameter on the interface is called index while I pass an id. That is unclear, so I need to check that the presenter2 implementation treats the value as a gift id. It should hand it to something like the model's onIndex(gid), which calls obtainGift, toasts and copies the code on YHGBIF_05, then calls requestGiftList to reload. The presenter that initialises mPresenter also needs a look, so the cast matches the object actually created. A test should confirm that tapping a logged-in row sends that row's gift id to the claim request, and that a logged-out tap still opens the login screen.